The service provider list screen no longer builds. It still refers to filter-drawer views by field names the filter layout binding no longer has (rateOneTV, applyTV, verifiedRG, distanceSeekBar and so on). It also reads the chosen provider into a field the shared filter model no longer has. Its JSON parsing, drawer toggling and fragment navigation go through short calls whose meaning is unclear. The screen should compile against the current binding and model, with every call spelled out so the next person can read it. The filtering, sorting, drawer and navigation behaviour should not change.

Today the fragment wires the filter drawer through binding.filterBinding using names like newTV, allTV, the five rate…TV views, applyTV, clearTV, verifiedRG, verifiedRB and notVerifiedRB. It also uses distanceValue, distanceSeekBar and distanceLabel. The binding now exposes newText, allText, rateOneText through rateFiveText, applyButton, clearButton, filterGroup, verifiedRadio, notVerifiedRadio, bubbleLine, bubbleSeekBar and distanceText. Every old reference breaks the build. The filter model has the same problem. openResults writes filterData.providerId, and the model now carries spId, the same field JobFormFragment reads when it sends "Jobs[sp_id]".

The second problem is readability. The fragment imports b.k.a.d_2 as its fragment type and builds a transaction through b.k.a.o with calls named a, k, j, d and e. It parses each provider with d.e.d.f_2 and a method i, and drives the drawer with d, C and K. These names are unclear. From how they are used they are probably the standard Fragment, FragmentTransaction, Gson and DrawerLayout operations. JobFormFragment and CustomerMainActivity are getting the same treatment, so I follow their mapping. The transaction becomes beginTransaction, setCustomAnimations, replace, addToBackStack and commit. Parsing becomes new Gson().fromJson(item.toString(), UserProfile.class). The drawer calls become isDrawerOpen, closeDrawer and openDrawer with Gravity.END. JobFormFragment ends its transaction with commitAllowingStateLoss. openResults ends with plain commit, which I take to be what the old final call in this fragment stood for. I don't carry the other file's choice over.

I could instead restore the old ids in the layout so the fragment stays untouched. But the binding and model were renamed on purpose and other screens already depend on the new names. Going back would only move the breakage somewhere else, so the fragment follows the new names. I keep creating a Gson per item inside the loop, as the code does now. Hoisting it out is harmless, but it isn't what this work is about.

Behaviour has to stay identical. In mode 1, fetchProviders still sends the seek bar progress as a string under "distance", now read from bubbleSeekBar, next to the int fields rating, review and is_verified. When filterData.locationRequired is 0, the three distance views are hidden. The comment already notes that mode 1 still sends the seek bar value in that case, and that stays as it is. The clear path still resets the seek bar to 10.0f, greys both sort buttons and unchecks both radios, then calls fetchProviders(0). Apply still sets filterApplied, calls fetchProviders(1) and closes the end drawer. The toolbar toggle still opens the drawer only when a location is known and shows the location error otherwise.

One thing I still need to check: onClick compares against R.id.newTV, R.id.allTV, R.id.rate_fiveTV, R.id.applyTV and the other old ids. Binding field names come from view ids, so I have to confirm those R.id constants still exist and still belong to the views the renamed binding fields point at. Otherwise clicks would stop matching. The rest of the project's renames, such as JobPost.user becoming createdBy, need the same sweep wherever this screen touches them.

A test should open the filter drawer with a location present and tap a rating and a sort option. Only the chosen rating button should be filled. Applying should send distance as a string along with the rating, review and verified values, then close the drawer. Clearing should restore 10 and unselect everything. A second case should set locationRequired to 0 and confirm the distance views are gone. Tapping a provider should push the date step with a "data" parcelable whose spId matches the row, onto the back stack.